If a network request fails after the user has already left the settings screen, the app can crash while trying to show the "something went wrong" snackbar. A failed request should simply be ignored once the screen is no longer attached, with no crash.

In SettingFragment, both Retrofit onFailure callbacks hide the progress dialog and then call Utility.showSnackbarMessage with getActivity() and getString(R.string.msg_something_went_wrong). The callback arrives asynchronously. If the fragment has been detached by then, getActivity() returns null, and getString needs an attached context, so it probably throws. The first callback also resets mNotificationSwitch to !isOn before that point. I leave that reset where it is, so the switch state is still restored whether or not the fragment is attached.

I'm adding an early return when getActivity() is null, placed after the dialog hide and the switch reset and before the snackbar. It is the same guard I'm putting into the onFailure callbacks of FAQFragment, HomeFragment, KycDetailsFragment and SignUpFragment. I'm not using isAdded() or cancelling calls in onDestroy, which would be larger changes. A test should fail a request after the fragment detaches and check that nothing crashes.